The editor UI test is hard to read because it leans on one-letter names: the activity is `a`, the template is `t`, dialogs are `d`, and the slider helper takes `s` and `f`. Someone new to the test has to keep working out what each letter means. One font assertion also casts the text sticker to a type it already has, and the import exists only for that cast. I want the test renamed to descriptive names and the needless cast dropped, with exactly the same behaviour and assertions, so the suite is easier to review and extend.

Right now EditorTest keeps the launched MainActivity in a lateinit field called `a`, and nearly every line reaches through it: `a.binder.drawView`, `a.binder.tabList`, `a.colorAdapter`, `a.bottomColor`, `a.fontAdapter` and more. `open()` builds a TemplateData named `t` and passes it as the `_param_logo_` extra. The `drag` helper takes a Slider `s` and a fraction `f`, and keeps the touch timestamp in `t`. The stroke section reuses `t` for a timestamp, and two tests call their dialogs `d`. So `t` means a template in one place and a time in another, and anyone following the file has to check which one is meant each time.

There is no functional bug here. The need is readability. The test covers a lot: tab panels, the text dialog validation, swap and share, the back-press sequence, every slider, color swatches, the saturation square and the font paywall. With that much coverage, short names make failures harder to diagnose. I'll rename `a` to `activity`, the template to `template`, the slider arguments to `slider` and `fraction`, timestamps to `time`, and the dialogs to `textDialog` and `discardDialog` after what they are for. The long `activity.binder...` chains are wordier, but that cost is worth the clarity. Sibling tests such as HomeStartTest, which renames `b` to `binding`, and RenderTest, which renames `t2` to `tapStart`, are getting the same treatment, so the suite stays consistent.

I considered a second shortcut property, something like a `binder` getter next to `draw`, to keep lines short. I'm leaving it out. It adds another indirection to remember, and the rename should stay mechanical so a reviewer can check it by reading. `draw` and `text` already exist as getters and stay as they are.

The other cleanup is in the font paywall test. It asserts `(text as TextElement).fontFile`, but a few lines later the same test reads `text.fontFile` with no cast. So the type returned by `draw.getTextSticker()` already exposes `fontFile`, and the cast does nothing. Dropping it means the `app.sticker.TextElement` import is no longer used, so that goes too. I'll check nothing else in the file refers to TextElement before removing the import. The LogoSticker import is still needed for the `is LogoSticker` check.

The edge cases are name clashes and shadowing. Inside `drag`, renaming `t` to `time` must not collide with anything, and `y`, `x`, `before` and `px` stay as they are. In the stroke section the local `time` is fine in the test body, and `square` and `picked` are untouched. In `open()`, `template` is a local val and does not shadow any member that the `apply` block relies on, since the block only assigns TemplateData properties. I also have to make sure every occurrence of `a` is renamed, including the `shadowOf(a).nextStartedActivity` call and `a.onBackPressedDispatcher`. Any one I miss will fail to compile rather than misbehave, so the compiler guards the rename.

No new tests are needed, because nothing under test changes. What has to hold is that every existing assertion keeps the same expected values, counts and order: 8 text tools, outline `valueTo` of 35f, stroke 100f, the palette over 40, the 0.95f outline factor with 0.01f tolerance, and the font file names. If the whole class compiles and passes exactly as before, the refactor is done. Any difference in outcome would mean I changed meaning and not just names.